LambdaObserver is typed against the unclear one-argument callback type we.l_2, so a callback declared through the standard Kotlin Function1 can't be handed to it, or be read back through a(), without a cast. Callbacks are being unified on Function1, and this observer should accept and return that type.

Right now LambdaObserver stores its callback as we.l_2. The constructor takes one, and a() hands it back for kind 0. That ties the observer to a type the rest of the codebase is moving away from. Callback classes are now declared to implement a Function1 alongside or instead of we.l_2, and consumers such as a new Rx consumer adapter take kotlin.jvm.functions.Function1. I'll change the field, the constructor parameter and a()'s return type to kotlin.jvm.functions.Function1, and swap the import. I'm not adding an overload that keeps l_2, because that would keep two callback types alive side by side.

Equality and hashing still use only callback, and a null callback still throws NullPointerException on the first call, so that stays documented. Every caller that builds a LambdaObserver needs to pass something that really is a kotlin Function1. Some callback classes implement only app.functions.Function1 or we.Function1, not the kotlin one, so those call sites still need a look. The f_2 interface's a() probably needs the same return type. A test should build two observers around the same Function1 and check that they are equal and share a hash code.